The overlay-permission code reads ROM system properties and detects ROM vendors through a helper under the `okio` package with an unclear name, `a_2`, and methods like `k`, `f`, `e` and `g`. Callers can't tell what they are checking. The lookups should go through a clearly named app utility, with behaviour unchanged.

`HuaweiPermissionRequest` reads `ro.build.version.emui` through `okio.a_2.k`, keeps the text after the first underscore and parses it as a double. `emuiVersion` stays at 4.0 if parsing fails. The MIUI request, `PermissionChecker` and `PopupPermission` use the same helper, plus the bare `f()`, `e()` and `g()` vendor checks. Their branch order matters and is easy to misread. I'm moving everything to a readable `app.util` helper with a named property getter. A local rename in each file would leave the shared helper as opaque as before.

The getter must return exactly what `k` did, including for a missing property. If it returns null where `k` returned an empty string, the Huawei parse would probably throw inside the try and fall back to 4.0. That still needs a look.

I'll search the project for other `a_2` callers. A test should pin the property values and check that "X_3.1" still parses to 3.1.